Task classes return raw magic numbers from doExecute: 0 for success, -1 for failure, -2 for not run, and -3 for canceled. Callers compare against these bare literals. The goal is to have every task and caller use shared named status codes, so the meaning is readable and consistent.

RetrieveLogRecordsTask.doExecute starts with result = -2. A comment says it stays at -2 only when no task is built. The method sets result to 0 once the raw lines have been parsed into LogRecords, and to -1 otherwise. Its sibling tasks repeat the same literals, and so do callers like ImportConfigurationLdif's main, which checks getExecutionStatus() == 0. Some code already refers to FAILURE by name, so named constants probably already exist in an interface or base class this class can see. That still needs a look for IDARConstants, IdarTask and AbstractTask.

I replace -2, 0 and -1 with UNEXECUTED, SUCCESS and FAILURE across every task. Where -3 appears, as in PingTask and HupTask, it becomes CANCELED. I don't add per-class constants, because a shared set keeps the tasks and their callers in agreement.

The constants must keep their current values. Callers that still compare against literals, or code that has not been converted yet, would otherwise break. The existing comments that quote the numbers remain accurate only if those values hold. A test should assert the constant values and check that each path returns the same code as before.